When sharing a score by email fails because the attachment file can't be written to the cache, the user sees nothing. The stack trace is only printed, and no mail app opens. Users should get a visible message about the failure, like the one they already get when no mail app is installed.

In the email branch of CapurroACOGFragment, the code first writes a log entry. It then writes "score.html" via Comun.createCachedFile and starts the send intent built by Comun.getSendEmailIntent. ActivityNotFoundException already shows a toast with R.string.email_gmail. IOException only goes through e.printStackTrace(), so from the user's side the button does nothing. The log entry was written before the failure, so it stays, and it looks as if the email went out.

The smallest fix is to keep the printStackTrace and add a short Toast with e.toString() in the IOException catch. I'm not adding a new string resource. The exception text tells the user something concrete, and it is consistent with the other fragments getting the same fix: Mucositis, Ops, pSOFA, Ehi, Duke, Silverman, Ross1, Yale and EKG. The block comment above the try says the IOException is "only printed", so it needs updating too. A test should force createCachedFile to fail and check that a toast appears and no intent is started.